The popups that sit over the keyboard, such as the cursor-move guide, the close-float hint and the shared arrow popup base, still read screen density, keyboard bounds, orientation, the cached anchor rect and mini-map state from the old ImeEnv holder. The rest of the input method now keeps this state in InputCoreManager. While popups read one holder and other code writes the other, popup placement and sizing can drift out of sync. All of this state should come from the single shared source, and popup behaviour should otherwise stay as it is.

CursorMoveGuidePopup works out its geometry from static environment fields. It reads density for the arrow offset and the bubble top margin, and cachedRect's centerX for the anchor. It subtracts the keyboard view's left edge when mini map is on, scales the left position by 0.7 in portrait, and uses keyboardLeft, keyboardRight and keyboardBottomGap for width, padding and bottom gap. Each of these reads goes to ImeEnv. The same state is being moved to InputCoreManager everywhere else, including ArrowPopupBase, which this class extends and which creates cachedRect when it is null. The popup has to read from the same holder, or it will position itself from stale or default values.

I will only change where each read goes. I'll keep every calculation the same: multiplying density by 8 and by 3, the left < 0 clamp, the portrait scaling, the subtraction in getBottomGap, and getPaddingTop returning keyboardLeft. getPaddingTop returning a horizontal value looks odd, but changing its meaning is out of scope here. I won't add a compatibility shim that forwards ImeEnv to InputCoreManager. A shim would keep two names for one piece of state, and the other popups are already being moved directly.

The field initializers run at construction time, so InputCoreManager.density needs to be set before a popup is created. It's probably set early, but I should check. I also need to check that isMiniMapEnabled and isPortrait exist under the same names and mean the same things. Sibling files such as CloseFloatHintPopup and MenuBarManager are changing alongside this one, so any ImeEnv references left anywhere should fail to compile rather than slip through. A test should pin down that, for a fixed density, orientation, keyboard bounds and cachedRect, the arrow offset, left position, view width and bottom gap match what they were before the move.